When ResourceFrequencyService fetches the contrast table, an empty "data" array, a JSON parse failure or a network error ends silently, and the caller's callback never fires. Callers then wait forever, with no chance to hide a spinner or show an error. Every outcome should report back, failures as (false, null).

Right now the response listener calls mCallback.response(true, contrastTable) only when the "data" array is non-null and non-empty. It parses element 0 into a ContrastTable with GsonUtils.fromJson. The catch block only prints "json err:", and onErrorResponse only prints the VolleyError. In those three paths the callback is never invoked. The comment even describes this: an empty array, malformed JSON or a network error yields no callback. The result != 1 branch in the else is out of scope here; I'm not changing it.

The fix is to call mCallback.response(false, null) in the empty-array else, the catch block and onErrorResponse, and to update the comment to say so. I'm keeping the existing (boolean, value) callback rather than adding a separate error callback, because other services like CommonService, SERIService and JudgeListService are getting the same treatment and callers already handle false. A test should check that an empty array, malformed JSON and a Volley error each produce exactly one (false, null).